The member transactions filter screen logs its show analytics event on every start, but its hide event fires only on destroy. Backgrounding and returning produces extra show events with no matching hide. Show and hide should be logged once each per screen instance.

Right now the presenter's onStart method is bound to Lifecycle.Event.ON_START and logs the show event with the simple name of ClmAnalyticsItemId.MemberTransactionFilterScreen. The doc comment says show and hide are paired, and the hide side probably runs on ON_DESTROY. ON_START can fire many times for one owner, for example after the app comes back from the background, but ON_DESTROY fires once. So the events do not pair up. Moving the hide to ON_STOP would also balance them, but then every trip to the background would count as the screen closing. That is not what "shown once per screen" means here, so I bind the show event to ON_CREATE instead.

I update the doc comment to say ON_CREATE. The method keeps the name onStart, which is now slightly misleading, but it is private and I leave it alone. A test should drive a lifecycle owner through create, start, stop, start and destroy. It should then check that the show event is logged exactly once and the hide event exactly once.